The Relative Comparative Strength indicator can fail when the chart is scrolled. Its value lookups for the tooltip/readout and for plotting check only part of the index before reading from the stored RCS data. Once a scroll offset is added, the real index can go past the end. Out-of-range lookups should return the usual empty or sentinel result instead of failing.

In `valueAt`, the guard rejects an `xPos` below zero or past `m_objRCSVector.size()-1`. The element it then reads, though, is at `scrollBarValue+xPos`. `getValue` has the same mismatch: it bounds-checks `ScrollValue` alone but reads `BarsWidthValue + ScrollValue`. With a nonzero scroll or width offset, either method can call `get` with an index beyond the vector's end. That probably throws an index exception while the chart is being drawn or hovered near the right edge.

The fix is to compare the same summed index that gets read. `valueAt` keeps returning "" and `getValue` keeps returning 1e-11f when the index is out of range. I leave the lower checks on `xPos` and `ScrollValue` alone rather than checking the sum for negatives. That keeps the change small, so a negative offset combined with a positive one is still not caught. A test should exercise indices exactly at `size()-1` (a value comes back) and just past it (sentinel or empty), with nonzero scroll offsets, for both methods. Other indicators may share this pattern and still need a look.